When the support chat page asks the user to attach a file, the system picker opens, but whatever the user picks never reaches the page. The upload silently does nothing, and the page's pending file request is never answered. A picked file should be handed back to the chat page. A cancelled pick should be reported to the page as "nothing chosen", so that customers can send attachments in the chat.

Right now ChatChromeClient.onShowFileChooser stores the page's filePathCallback on the chat view and then calls context.startActivity on a chooser with FLAG_ACTIVITY_NEW_TASK. A plain startActivity has no result channel, so the chosen file has nowhere to come back to. The comment says the result arrives through AMSChatViewImpl.handleActivityResult, but nothing in the chat screen ever calls it. The fix on the client side is to walk the context through its ContextWrapper base contexts until I reach an Activity, and then use startActivityForResult with a fixed request code kept in a companion constant. If no Activity turns up, I return false and clear the stored callback so that no request is left dangling.

The result then has to be routed back. PostFragment already creates the chat view and calls initChat, so right after that it can install an ActivityResultHandler on the hosting BaseActivity. The handler only acts on the file-chooser request code. It passes the result data to chatView.handleActivityResult when the result is RESULT_OK and null otherwise, so a cancel presumably answers the page with no file. How BaseActivity dispatches to activityResultHandler is probably already in place, but I still need to check it. The settings test should open the chooser through the WebView's chrome client and capture the started-for-result intent on the home activity. It should then feed back RESULT_OK with a content URI and assert that the page's callback receives exactly that URI.